SemanticsNode's boundsInRoot and boundsInWindow properties are currently typed as an opaque class, T.d_2, and fall back to T.d_2.e when the node isn't attached. Callers and tests can't tell from that what the value is. These public properties should expose a clearly named rectangle type with an obvious empty value. That keeps the semantics API readable and keeps the tests easy to write.

Today both getters take layoutNodeWrapper and keep it only when w0().t holds. Otherwise they return T.d_2.e. When the wrapper passes, boundsInRoot returns H1.a_2.x(wrapper).B(wrapper, true) and boundsInWindow returns H1.a_2.j(wrapper). The logic is fine; the problem is the type. T.d_2 and its .e member say nothing about being a rectangle or a zero value, and the KDoc has to repeat that unclear name. I'm switching the declared type to geometry.Rect and the fallback to Rect.Zero, and the documentation to match. I'm leaving the attached-path calls alone. That only works if those helpers already return Rect, or if Rect replaces T.d_2 across the project, and I still need to check that for H1.a_2.

The detached case now returns Rect.Zero. Any caller comparing against T.d_2.e probably needs updating too. SemanticsNodeTest should import geometry.Rect and assert Rect(10f, 90f, 50f, 100f) for root bounds and Rect(15f, 97f, 55f, 107f) for window bounds, which relies on Rect's equality by value.